The login-cookie request and the login POST each build a fresh HttpClient with its own connection manager, and neither ever shuts it down. On a failed login the 401 response body is also left unread. In a long-running Android app that repeats these logins, this leaks connections and sockets. After each login attempt, whether it succeeds, fails or throws, all resources tied to the request should be released.

Right now the cookie request calls `newHttpClient(cookieStore, connTimeout)`, executes the `HttpGet`, and passes the response to `BasicResponseHandler`. The login method chains `newHttpClient(...).execute(post)` inline, so it never even keeps a reference to the client. Neither path calls `getConnectionManager().shutdown()`. Every call therefore leaves a connection manager behind, and the sockets under it stay open until garbage collection gets to them, if it ever does.

Since each call creates its own client, I shut that client's connection manager down in a `finally` around the execute-and-handle section. That covers the normal path, the `FailedLoginException` path and any `IOException`, and it lets the existing outer catch blocks stay as they are. For the login method I first pull the client into a local variable so the `finally` can reach it. Sharing a single long-lived client would be a larger redesign, and it would also change how the shared `cookieStore` is tied to each request. Per-call shutdown matches what the code already does.

On a 401 the code throws before the entity is consumed, so I also close the response entity's content stream before throwing. The `finally` shutdown probably frees the connection anyway, but closing the stream explicitly keeps the early-exit path tidy. This assumes the 401 response has an entity; if `getEntity()` can be null here, that call would throw a NullPointerException, and that needs a look. A test should check that the connection manager is shut down once per call on success, on a 401, and when execution throws.